In the classify tab, if a category's subcategories fail to load and the user taps "加载失败" to retry, the loaded content should replace the failure view. Each time the rows bind again, for example after another retry, the grid dividers should stay one thin line and not grow thicker.

`convert` in the right-hand row adapter builds a fresh `MyAdapter` for every bind. It also calls `addItemDecoration` on the inner `recyclerView` every time. Row views get reused on rebind, so each pass stacks another `RvDivider` on the same inner list and the offsets add up. I only want to add the decoration the first time a given inner list is set up. A null `getAdapter()` marks exactly that case, because `setAdapter` runs right after in the same bind. Checking the decoration count might also work, but that method is probably not in the support library version used here. The null check relies only on what `convert` already does. While I'm here, the click listener's `getItem` probably returns an untyped item, so I cast it to `ClassifyChild.Child` explicitly.

The retry problem sits in `ClassifyRightFragment`. Both success callbacks refill the data and call `notifyDataSetChanged`, but they never switch `statusView` back. After a failure, the error view stays on screen, so each success path needs `statusView.onSuccessView()`. The test should break the base URL, open "绿茶", and confirm the failure view appears. It should then restore the URL, retry, and see "信阳毛尖". Finally it records an inner cell's bottom decoration height, forces a rebind with `notifyDataSetChanged`, and asserts the height is unchanged.